The list adapters borrow click-listener interfaces named for other screens. The minibus route adapter takes a ParkSelectListener and uses ParkItemClickListener. Ferry, minibus-stop and camera-region adapters do the same with News, Tram, Alert, Cam and MiniBus interfaces. Reading or changing any one screen means tracing an unrelated feature's types. Each adapter should use listener types named for its own screen, and click behaviour should stay exactly as it is.

Today MiniBusAdapter keeps a ParkSelectListener field and takes one in its constructor. For rows with code 5431 it casts the data to TmRoute and binds a ParkItemClickListener on ItemHolder, which stores it through setListener. So the minibus screen is tied to the park screen's interfaces only because their method shapes happen to match. The other adapters have the same problem: FerryAdapter already uses the MiniBus select listener name for itself, and CamRegionAdapter uses MiniBusItemClickListener. I can't just move the names around one at a time. I'm giving every adapter its own pair, a select listener and an item click listener, for MiniBus, MiniBusStop, Ferry, FerryStop and CamRegion.

This is a type rename only. The anonymous onItemClick still takes view, position, itemView and two extras. The route is still captured at bind time, and the stop adapters still look the position up when the click happens, so behaviour is unchanged. I still need to check the files not yet covered. The new interfaces need declaring with the same signatures as the old ones. Every fragment or activity that builds these adapters must pass or implement the new select listener. I also need to confirm whether the old Park/News/Tram/Alert interfaces still have other users before deciding to keep them. A compile covers most of it. A quick test should confirm that tapping a minibus route still reports that route's eid after its holder is recycled.